The database query code for "my list" and history, and the time-value cases in the same lambda, call statement and time-source members with single-letter names such as N, m, f and b. Nobody reading these queries can tell which call steps a row, reads text, binds a parameter or reads the shared time value without opening another class. This slows review and makes it easy to break the careful null handling and parameter binding. The members should have descriptive names that say what each one does, with no change to any query result, limit or returned value.

The lambda reads the my_list and history tables through a QueryStatement. It loops on statement.N(), reads strings with statement.m(index) and binds the LIMIT parameter with statement.f(1, 20L) or f(1, 50L). The UPDATE and DELETE cases also call N() once to run the statement and ignore the result. Cases 13, 14, 16, 17 and 18 build a TimeValue from the static SharedTimeSource.b. Nothing here is wrong in behaviour. The problem is that the names carry no meaning. The same code already uses readable names like isNull, getLong, getDouble and close, so N, m and f stand out. A reader has to work out from context that N advances to the next row and m returns column text.

I plan to rename these members to say what they do: nextRow for stepping, textAt for reading a text column, bindLong for binding a long parameter, and sharedValue for the static field on SharedTimeSource. Related files are getting the same treatment, for example StateAndSqlHelpers.execSQL, StringResources.stringResource and KotlinHelpers.areEqual. Keeping this file's names in line with that effort matters more than picking clever names.

I also considered giving the UPDATE and DELETE paths their own execute-style method, because calling nextRow on a write statement reads a little oddly. But the present code deliberately uses the same stepping call for reads and writes. Splitting it would change the QueryStatement contract, not just its names, and could change how write statements are run. So I keep a single method and rely on the existing comments, which already say that the result of the step is ignored there.

The hazards are the subtle orderings and null rules, which must survive untouched. The LIMIT must be bound before the first step, or the query runs without it. That means bindLong has to stay ahead of the getColumnIndex calls and the loop, exactly where f sits now. The optional columns (poster, backdrop, year, episodeName, lastProvider) must still check isNull before textAt, so SQL NULL stays null. id, playbackId, type and title stay unchecked. addedAt and openedAt are still read as primitives. The int and float narrowing casts on season, episode, inContinue and progress stay as they are. The unused requireClock casts in the time cases stay too, since removing them would drop the ClassCastException an unexpected argument currently triggers.

This can't be a one-file change. QueryStatement has to declare nextRow, textAt and bindLong in place of N, m and f. SharedTimeSource has to expose sharedValue instead of b. Every other caller of those members needs updating too, including probably TrackUtils.getColumnIndex if it touches them and any other query code in the project. I still need to search the whole project for remaining uses of the old names, because a missed caller only fails at compile time, and reflective or string-based access would not fail at all.

Since the intent is no behaviour change, tests should pin current results rather than new ones. For my_list, a test should check that inserted rows come back with NULL optional columns as null and rating as a Double. The history reads should return at most 20 and 50 rows respectively, ordered by openedAt descending for the limited query. The trim case should keep exactly the newest 50 history rows, and the UPDATE should clear inContinue on every row. Cases 13 to 18 that build a TimeValue should all be built from the same shared value as before.